The JavaScript bridge class that the widget course screen attaches to its WebView has a name that no longer matches the project's naming. It should use the renamed bridge class so this screen compiles against the current bridge and the page can still call into the app through the same interface name.

Right now WidgetCourseAct imports JsBridge from the unnamed package and passes a new instance to mWebView.addJavascriptInterface under jsInterfaceName, after the WebView settings such as setSupportMultipleWindows(false). The bridge class is being renamed to WebBridge in its own file, so this activity has to follow. A typealias or keeping both names would only leave two names for one thing, so I am updating the import and the constructor call. jsInterfaceName stays the same, which means the page-side JavaScript object name doesn't change and the loaded content needs no edits.

Other places that build or import JsBridge probably need the same update. A project-wide search should catch them before the build does. If the bridge's methods lose their @JavascriptInterface annotations during the rename, the page would silently stop reaching them, so I still need to check the renamed class. A useful test loads the course page and confirms a call through jsInterfaceName still reaches the bridge.